Contact kind checks across the code compare `Kontakt.typ` against bare numbers (1 for a firm, 2 for a person). Comments keep explaining which number means what. This makes the checks easy to misread or get backwards. The firm/person distinction should read by name everywhere it is set or tested, with behaviour left exactly as it is.

In `setBriefAnrede`, the personal salutation is chosen when `k.typ==2` or a contact person was already found (`idKontaktPerson>0`). The group salutation from `e_anrede_gruppe` is used when `k.typ==1`. Otherwise anrede stays null and is written into the field. The comment above it talks about "typ 2" and "typ 1", so the reader has to remember the mapping. The same bare literals appear when importers and eBay code set the type, when saving tests it, and in the firm/person deletion paths. I'll compare against named constants on `Kontakt`, TYP_PERSON and TYP_FIRMA, instead. I'm not adding an enum, because `typ` is a plain int field assigned in many places.

Every site that tests or sets the type moves together so no literal is left behind. The constants must keep the values 2 for a person and 1 for a firm, since the stored data uses those numbers. The comments should talk about person and firm contacts, not numbers. A test should confirm the outcomes stay the same for a person contact, a firm with a contact person, a firm without one (group salutation), and an unknown type (null).